Error screens and dialogs describe network failures by casting each typed response, such as the schedules response, to NetworkResponse. If a response type is not one, the cast fails at runtime. The compiler, not a runtime cast, should guarantee every caller passes a valid response.

Right now ResponseToTimetableResultStateMapper builds the title from describeSchedulesError(response) and the message from describeNetworkResponse((NetworkResponse) response). It relies on GetSchedulesResponse happening to be a NetworkResponse. The same pattern appears in the hotels, regions and web-view presenters, in the activities mapper, and in every createErrorDialog overload of DialogErrorHelper. Comments there admit the cast throws otherwise. Nothing checks the relationship at compile time, so a new or reshaped response type would only fail when an error is shown. Wrapping each call in an instanceof check with a fallback message would hide the problem rather than remove it. I would rather make the types line up so that describeNetworkResponse probably accepts these responses directly, and then drop the casts.

Every call site has to go at once, along with the now-unused NetworkResponse imports and the doc and inline comments that warn about the cast. How describeNetworkResponse itself changes still needs a look. A test should show that a failed schedules response yields the describeNetworkResponse message in the state. It should also show that a successful response with a null timetable still reports failure.